The cart fetch handlers reach straight into CartProcessor's fields for the last fetch request, the event handler and the last fetched cart. CartProcessor now exposes this state only through accessors, and its event handler type has a new name. The error handler needs to compile against that, and its behaviour must not change.

Today CartFetchErrorHandler.accept compares owner.lastFetchRequest with its own fetchRequestId. Only when they match does it take owner.eventHandler, typed as CartProcessor.EventHandler. If that handler is not null, it calls onCartUpdate with owner.lastFetchedCart. The error is dropped on purpose so the UI falls back to the last successfully fetched cart. The work is moving across the CartProcessor callers, from raw fields to getLastFetchRequest, getEventHandler and getCachedCart, with the handler type renamed CartEventHandler. The success handler and CartActionCallable get the same switch, plus setCachedCart and mergeCarts in the success path. I could leave the fields public and keep the direct access, but the other callers are already moving to accessors. Staying consistent keeps the owner's state behind one surface.

The logic has to stay exactly as it is. The Objects.equals guard keeps its null behaviour, the null check on the handler stays, and the error object is still not forwarded. A test should pin three things. A stale request id produces no callback. A null event handler is tolerated. The current request id makes the handler receive the cached cart, including null when nothing has been fetched yet.